Searching spot inspections by report number gives the user no way to open a found report. The results should show under the search title, keep showing later pages as they load, and open the report's page when a report is tapped. A test should cover this.

In SpotInspectionsSearchActivity, the branch where reportAdapter is still null sets up only the scroll listener for paging. Nothing builds a report adapter, attaches it to lvLease's expandable list, or handles a tap on a result. I plan to build a LeaseTechnicleReportAdapter with one group, titled from tfTitle, that holds spotReportList under key "0". I set it on the list, expand group 0, and add a child-click listener that starts ViewLeaseTechnicleReportPDFActivity with the tapped child as the "data" extra. Because the adapter holds the merged list itself, the existing notify call should show later pages without rebuilding anything. This needs imports for Intent and Collections.

For the test, I create a lease technical report through WebService and read its report_number from the server store. I open the search activity with that number as "searchterm" and wait for tasks. Then I click the child labelled "Report Number : " plus the number and check that the PDF activity opens next.